Exporting scanned pages to PDF in the inner document screen fails silently or behaves oddly. The scanned-images folder is looked up at a path that is not the real shared Pictures directory. Two PDFs made within the same second can get the same file name. When publishing the PDF to the shared Documents folder fails, nothing tells the user and the problem is hidden. The native ad is never released when the screen closes. I want reliable, uniquely named exports, a visible message when an export fails, and proper cleanup when the screen is torn down.

Right now the screen builds its media folder as `new File(Environment.DIRECTORY_PICTURES + separator + app_name)`. `DIRECTORY_PICTURES` is only the constant name of a directory, not a path, so this resolves relative to the process working directory and never points at shared storage. `mkdir()` there either fails or creates something nobody reads. The right base is `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. `DocumentActivity` makes the same mistake when it builds `imageDirectoryPath`, so I fix both together, or the two screens would list different folders.

The PDF file name uses the pattern `MMM_dd_yyyy_HHmmss_sss`. In `SimpleDateFormat`, lowercase `s` is seconds, so the tail just repeats the seconds. Two exports in the same second get identical names and the second overwrites the first. Uppercase `SSS` is milliseconds, which is what the suffix was clearly meant to be. Both export paths build the name the same way, so both need the same fix.

`moveFile` is the bigger problem. It opens an output stream through the `ContentResolver` inside its own try and only prints the stack trace if that fails, so `out` can be null. The copy block then catches every `Exception` and does nothing. A null stream, a failed write, or a failed close all vanish, and the caller thinks the publish worked. The streams are also only closed on the happy path. I want failures to reach the caller instead. I change `moveFile` to declare `IOException`, throw a `FileNotFoundException` when `out` is null, and wrap both streams in try-with-resources so they close on every path. The source file is deleted only after that block finishes normally. If the copy, the flush or the close throws, the private PDF stays in place and the exception propagates.

I could have kept the swallow-and-log style and returned a boolean, but the callers already sit in `catch (IOException | DocumentException e)` blocks with a `finally` that dismisses the progress dialog. Throwing fits that structure, and the dialog still closes. In those catch blocks I add a short "Something went wrong!" toast so the user sees that the export failed instead of just watching the dialog disappear. The callers should probably compile unchanged because they already catch `IOException`. I still need to check that every call site of `moveFile` is inside such a block, including any outside the two export paths.

The native ad is loaded but never destroyed. I add an `onDestroy` that calls `nativeAd.destroy()` when it is non-null, then calls `super.onDestroy()`. `_IndexActivity` needs the same cleanup. That screen's permission handling and the gallery share going through a `FileProvider` content URI are being fixed at the same time, because on newer Android versions raw file paths and the write permission no longer work.

Tests should check these points. Two PDF names generated a few milliseconds apart differ in the last field. The media folder resolves under the public Pictures directory. When the resolver cannot give an output stream, `moveFile` throws, the source PDF still exists, the toast appears, and the dialog is dismissed. On success the source is removed and the published copy has the same length. Destroying the activity releases a loaded ad and does not crash when no ad was loaded.